The action banner composable no longer builds against the current project. It still calls the old button API, imports the themed-content wrapper from a package it has moved out of, and reads banner-state properties that have been renamed. Its behaviour is also inconsistent. One browser flag drives the link's "open in browser" icon and a separate flag drives the button's trailing icon, so the two can disagree. Icon tint and container color are resolved in two different ways. The banner should compile, use the shared button component, show both browser indicators together from one setting, and take ready-to-use colors.

Right now the banner reads a `note` property for its body text, falling back to `bodyRes`. It styles the link with `Style.link` and tints the header icon through `colorResource(colors.contentColor)`. A comment in the code admits the mismatch: `contentColor` must be a color resource id, while `containerColor` goes through `toColor`. The secondary action renders through `Button(ButtonConfig(textRes, trailingIcon, fullWidth, onClick))`. The underlined link shows its browser icon when `state.openInBrowser` is set, and the button's trailing icon follows `state.buttonOpensBrowser`. Those are two independent switches for what the user sees as one fact: does this action leave the app?

The immediate need is to catch up with the rest of the codebase. The component library now exposes `ComponentButton` wrapping `ComponentTextButton`, and the empty-template screen already calls `ComponentTextButton` with an `interaction` parameter. So I move the button over, renaming `textRes` to `label`, `trailingIcon` to `iconRes`, `fullWidth` to `fillMaxWidth` and `onClick` to `interaction`. I keep the `PrimaryButton` test tag and the call to `onPrimaryClick` as they are. `ThemedContent` now comes from the util package. The banner state's note is now `noteText`, and a note still takes precedence over the body resource. I switch the link style to `Style.body`, probably because the link style is no longer the one in use for this text. The link keeps its explicit underline and its primary color from `AppTheme.colors.primary.toColor()`, so the look should stay close.

For the browser flags, I collapse both checks onto `state.primaryOpensInBrowser`. I could keep two flags and simply rename them, but that keeps the possible state where the link says "opens browser" and the button doesn't. A single flag makes that state impossible to express. I rewrite the comment above the icon to say it now controls both.

For colors, I don't want to keep a resource id in one field and a converted value in the other. I define a small private `BannerColors` holding two Compose `Color` values, the container color and the icon's content color. The icon then takes `colors.contentColor` directly and the `colorResource` import goes away. `resolveBannerColors` has to produce real `Color`s for both fields, and every place that uses `containerColor` needs a look, since it was previously run through `toColor` and may now double-convert or fail to compile. I also need to check whether another declaration of `BannerColors` exists elsewhere that this private one would clash with or shadow.

Beyond this file, the state type probably needs the renamed `noteText` and `primaryOpensInBrowser` properties, with the old two flags removed. Any callers, including the debug banner preview that cycles through `Unsubmitted`, `HasReviewerLog`, `ChangesNeeded` and the other states, should keep working once those properties exist. A test should check three things. First, when `primaryOpensInBrowser` is true, both the link's open-in-browser icon and the button's trailing icon appear, and when it is false neither does. Second, `noteText` wins over `bodyRes` when both are present. Third, clicking the node tagged `PrimaryButton` invokes `onPrimaryClick`.